The random fill operator, along with its sibling fill and random operators, picks its behaviour with a bare numeric mode of 1, 2 or 3 in every switch, across validate and each process overload for double, float and int data. Those literals don't say which layout they mean, and they can drift from the named mode values the rest of the project uses. I'd like each of these switches to read in terms of the project's named modes, so the intent is obvious and stays tied to one definition. Behaviour must not change: the same modes are accepted, and every other mode still returns -1.

Right now every switch in RandomPseudo, in validate and in the double, float and int process overloads (with and without a scale argument), matches the mode against the literals 1, 2 and 3. It dispatches to the S, C or V fill helpers, or it returns length in validate. Anything else falls to the default and returns -1. The class already implements Constants, and the mode names S, C and V probably live there as the scalar, complex and vector layouts. So the numbers are just unnamed copies of values that already have names. Fill, Random and RandomSecure repeat the same pattern, and I'm changing them the same way so the whole family reads consistently.

I'm going with the named constants straight in the case labels. Converting the mode to some other type would ripple through the Operator interface, and a lookup table would hide a three-way dispatch that is already clear. There is an oddity: the helper methods are also called S, C and V. In Java that is legal, because a method name and a field name live in separate namespaces, so "case S: S(in[0],length)" resolves the label to the constant and the call to the method. It reads a little strangely, but it keeps the label next to the helper it selects.

The main thing to check is that the constants really hold the values the literals did, probably S as 1, C as 2 and V as 3. Otherwise callers passing raw numbers would silently land in different branches. Case labels also have to be compile-time constants, so S, C and V must be static final ints with distinct values, or the compiler rejects duplicate labels. Random extends Operator without declaring Constants itself, so I need to confirm the names are visible there, probably through Operator. The comment in validate still talks about modes 1, 2 and 3. That stays accurate only if the values match, so it needs a look too.

A test should run every overload with each of the three named modes and confirm the same return value and element count as before. Feeding the raw numbers 1, 2 and 3 should give identical results, which pins the numeric equivalence. A mode outside the set, such as 0 or 4, should still return -1 from validate and from each process overload.